The song list screen fragment has small readability problems that make it harder to maintain. One field name is misspelled. The API-level check for the shared-element transition compares against a bare number. A local RecyclerView variable uses the member-style "m" prefix even though it is not a field. Other screens in the app are being tidied the same way. This fragment should read consistently with them, and its behaviour should not change at all.

Right now SongListFragment declares a private String field named filenName. That looks like a typo for fileName. In onCreate it checks Build.VERSION.SDK_INT >= 21 before setting the move shared-element enter transition, and the comment just above only repeats the 21. In the view setup it finds the RecyclerView into a local called mRecyclerView. That name follows the field prefix convention, though the value never leaves the method, while mAdapter really is a field.

I'll rename the field to fileName. Every place that reads or writes it has to follow. That includes any Bundle argument handling elsewhere in the fragment, which I still need to look at. Any string key that only happens to resemble the name stays as it is, because changing it would break callers. I'll swap 21 for Build.VERSION_CODES.LOLLIPOP, which has the same value, so the condition stays the same. The other screens are making the same kind of swap for their own API checks. I'll rename the local to recyclerView. Its setLayoutManager, addItemDecoration and setAdapter calls stay the same apart from the receiver name. I'm choosing the constant over a longer comment because the constant names the platform release directly.

None of this should change behaviour, so the checks are about keeping things the same. The fragment should still build with no leftover references to the old names. On API 21 and above the shared header should still animate with the move transition, and below that it should not. The list should still show with its dividers and adapter.